The product filter entity's fields (filterType, filterKey, categoryCode, displayName, itemList) are being renamed to type, key, id, name and items. The filter chip list in this file still reads the old names and no longer compiles. It needs to use the new names and keep the same chips and labels.

In addFilterItems, each list entry becomes a chip. When filterType equals ConditionType.UNIQUE it renders an HDSChip with the Default trigger mode. Otherwise it renders a Trigger-mode chip. Both chips take their label from displayName. The entity now exposes type and name instead, and the mapper, brand chip content, BrandFlowRow and CategoryItem are moving to those names too. This file has to follow, or the build breaks.

The fix is a pure rename. I read item.type for the UNIQUE check and item.name for both chip labels. Everything else in the chips stays as it is, including the modifiers, fill style, size and trigger modes. I'm not adding compatibility aliases on the entity, because every caller is moving at once. Other users of the old property names in files I haven't touched probably still need a search. A test should confirm that UNIQUE entries still render Default-mode chips, that other entries render Trigger-mode chips, and that both labels match the entity's name.